The animated hedgehog's error motion and its walking motion need to combine predictably. When an error fall or tilt plays while the hedgehog is walking, both should show at once: the error offset and angle should add to the walking bounce and tilt. For example, a fall of 4 plus a bounce of 2 should move it 6.

Right now AnimatedHedgehog remembers a layer block built by GraphicsLayerBlock. It passes in currentOffsetY, currentTiltAngle, the two error State objects, and a trailing 0 whose meaning is unclear. From the call site alone I can't tell how that helper merges the error values with the walking values, and that merge is exactly what the behaviour depends on. I'll write the lambda inline, typed as GraphicsLayerScope.() -> Unit. It sets translationY to errorFallOffset.value + currentOffsetY and rotationZ to errorTiltAngle.value + currentTiltAngle, so the sum is visible where it is used. This needs the GraphicsLayerScope import. Whether GraphicsLayerBlock has other callers still needs a look.

The remember keys stay the same. Because currentOffsetY and currentTiltAngle change every frame, the block is rebuilt each frame, and the two State keys keep the same instances. The error values are read through .value inside the lambda, at layer time. With no error playing, both error values are presumably zero, so only the walking motion shows. A test should pin the additive result, for example a fall of 4 plus a bounce of 2 giving a translation of 6, and do the same for the angles.